The JSON log formatter builds and uses its Gson instance through opaque, single-letter types and members (d_2, builder.c, a()). Nobody can tell which naming policy is set, how the instance is built, or what serializes each log line. It should use the standard Gson builder and serialization API by their real names, with the same output, so the formatter can be read and maintained.

Right now JsonLogFormatter makes a builder of the unclear type d_2. It assigns FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES straight to a field named c, calls a() to get the Gson, and later calls gson.a(logLine) inside the truncation retry loop. The comment says field names are written in lower case with underscores, so this is really a GsonBuilder with its field naming policy set, then create(), then toJson. I'll switch to those public methods. Writing to the field directly is not something the public API offers. The setter is the proper route and should give the same result. Other Gson users, including SimpleModel, BaseScoreBreakdownAdapter, JsonEntryEvent and SvrTagHandler, are moving to the same names. This file should match them.

Behavior must not change. The loop still runs at most 4 attempts, and it still compares jsonText.length() against 6826. A test should serialize a JsonCLogLine and check that its keys are snake_case. It should also check that an oversized entry still gets truncated within the attempt limit.